IntentUtils, like some other helpers, passes bare numbers to Android APIs. It checks the SDK level against 24 and calls getPackageInfo with a flag of 1. Readers have to work out what these numbers mean. They should be written as the named platform constants, with no change in behaviour.

In IntentUtils, the APK install path compares Build.VERSION.SDK_INT against the literal 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI. The inline comment calls this "7.0以上", meaning Android 7.0 and above. The installed-package check passes 1 as the flags argument to getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". Both numbers are correct. They are just opaque. API 24 is Build.VERSION_CODES.N, and flag 1 is PackageManager.GET_ACTIVITIES. Using those names keeps the comparison (>=) and the flag value exactly as they are, so runtime behaviour does not change.

One option is to pass 0 for the flags, since only whether the package is found matters. I will keep GET_ACTIVITIES instead, so this stays a pure readability change. The same clean-up belongs in the sibling spots. AndroidTools makes the same getPackageInfo call and has a comment explaining the 1, which can shrink once the constant speaks for itself. LegacyUAHelper compares against 21, which is LOLLIPOP. Other places probably use raw numbers as well and still need a look. There is no new logic for a test to pin down. Compiling is enough.